The UI extension holder builds a fresh extension on almost every call while the current one is still valid, yet keeps handing back one that reports itself obsolete. It should reuse the cached extension until it becomes obsolete and only then reload it. Its character helper must also not fail on empty input.

Right now getInstance creates a new extension when instance is null or when !instance.isObsolete(). That condition is inverted. A healthy instance gets rebuilt through Class.forName(labels[1]).newInstance() on every later call, and an obsolete one is returned unchanged forever. The fix is to reload only when the instance is null or isObsolete() is true. A null check alone is not enough, because the extension's contract says it must be reloaded once obsolete. When loading fails, the exception now goes through DebugHelper.logException instead of DebugReporter.report, matching the logging calls being switched elsewhere. The holder still returns whatever instance holds afterwards, which may be null.

In toChars, the test carray.length < 2 also accepts an empty array, and then carray[0] throws. Changing it to length == 1 keeps single characters transformed and returns empty arrays untouched. The same helper in DeviceUtils gets the identical fix. Tests should check that a non-obsolete instance is returned as the same object on repeated calls, that an obsolete one is replaced, and that toChars("") does not throw.